When a status report finishes in an error state but carries no exceptions, nobody is notified. The task logs a warning, but listeners never receive a failure event, so the failed status submission is silent to anything watching events. Every error outcome should produce a failure event, with file upload status attached and the first exception included when there is one. Separately, an interrupt that arrives while waiting on file submission status is logged as an ordinary warning and lost. It should be kept so the caller can see it.

In apply, the error branch runs when the report state is error or when exceptions exist. It logs a warning and calls processError. But processError only builds and sends its event inside a check that exceptions is non-null and non-empty. So an error state with no exceptions falls through and no event is sent. The fix is to always build the event in processError. The first exception is used when present and null otherwise, and getFileUploadStatus still supplies the "files" property either way. I'll keep the cast to ECCException on the first element as it is; a non-ECCException there still throws.

I could widen the check in processError instead, but processError is the only place that sends the failure event, and apply already decides when that is needed. A guard left inside processError would just repeat a decision that is already made. I still need to confirm that EventBuilder.exception accepts null and that listeners cope with a failure event that has no exception. The outdated comment in apply describing the old behaviour should go too.

In the file status wait loop, the catch on Exception currently swallows InterruptedException. I'll add a catch for it first, restore the interrupt flag with Thread.currentThread().interrupt(), and break out of the wait, leaving the file counted as pending.

For testing, I'll give the task a StatusReportContext whose getState returns error and which has no exceptions. Then I'll check that apply returns true and that the first captured event's reason is IBMCommunicatorEvent.FAILURE.